Three problems in process graph handling. When a graph is created from a memento copy, its references to other processes and jobs are never recorded. So dependency lookups for the new graph come back empty. Building a reference operator for a graph with no scheduler profile fails with a null dereference. Importing a batch of graphs into a group ignores the requested group id.

In the copy path, the new memento is saved and flushed, and the graph's current memento id is set to it. Nothing then derives the process and job relations from the memento's graph XML, so the copied graph has no relation rows. The fix is to build those relations at that point. ProcessReferenceHelper.extractProcessRelations and JobReferenceHelper.extractProcessRelations both take the graph id, memento id and XML. I merge their results into one set and save it with processGraphRelationRepository.saveAll. This must happen after both ids exist. I put it before copyMementoFields, which matches the existing comment about linking to an existing memento id. I'm inferring that extractProcessRelations returns a mutable set, since I call addAll on it; that still needs a check.

The second problem is in building the reference operator. getSchedulerProfile can probably return null for a graph that was never scheduled, and the next line calls setComputionFramework on the result. Falling back to an empty DtoJobScheduleProfile keeps the serialized operator valid. I prefer that to throwing an error.

The third problem is in the batch import loop. It passes each graph whose type passes checkGraphType to importGraph but never applies groupId. I set the group on each DTO before import, and only when groupId is not null, so a null keeps whatever group the DTO already carries.

Tests should cover three things. Copying a graph with references produces relation rows tied to the new memento. A graph with no scheduler profile still yields an operator. Import with a group id assigns it, and import without one leaves the DTO's group unchanged.